Converting a bean to output (map, XML or similar) fails when the bean has a property that only has a setter. The failure is a NullPointerException on the missing getter. Such write-only properties should simply be skipped, so that ordinary beans like PoItem with a setter-only field still serialize.

Several places in BeanUtils walk the PropertyDescriptors of an object, take pd.getReadMethod() and call readMethod.invoke(obj) right away. Introspection also reports properties that only have a setter, and for those getReadMethod() returns null, so the invoke call throws a NullPointerException. The whole conversion aborts because of one write-only property. There is one such loop near the top-level conversion and two more inside the nested-bean handling, which looks up bib.getPropertyMap().get(propertyName).

The fix is to skip any descriptor without a read method, using continue in each of the three loops. I prefer this over filtering descriptors in one shared helper, because the loops are separate and a local guard is minimal. Without a getter there is no value to emit, so skipping loses nothing. Properties whose getter returns null still go through the existing path. A test should add a setter-only property, setMark on PoItem, and assert that writing the bean succeeds and the output omits mark.